Navigation app choices are compared everywhere as bare integers such as 2, 3, 6 or -1. A reader has to remember which number means OsmAnd or Sygic, and the same mapping is repeated across several screens. Each navigation type and the "not set" state should be referred to by a readable name, with identical behaviour.

Today Tools decides which navigation apps take waypoints by checking Globals.NavigationType against 2, 3 and 6. Detailed waypoints and whole-route mode check for 6 alone. The same codes appear in Navigation's dispatch, in OptionsActivity when it checks the radio buttons and when it saves the choice, and in MapActivity. StopActivity and StopsActivity compare against -1 to enable the navigate button. The comments that explain a number, such as "6 = OsmAnd" in MapActivity or the app-named comments in Navigation's branches, are local to the code they sit in. I want named constants in Consts, one per app plus cNotDefined, and each of these files should use them instead of literals.

An enum would be cleaner in principle. But NavigationType is probably persisted as an int, and OptionsActivity saves -1 when nothing is checked. Plain int constants keep the stored values and the existing comparisons unchanged. The one hard requirement is that every constant keeps exactly its old number: Geo 0, Google Navigation 1, Sygic 2, Aponia 3, Yandex 4, CityGuide 5, OsmAnd 6, Waze 7, not-defined -1. Otherwise saved settings would map to the wrong app. A test should fix those values and check that the Tools predicates still return true for Sygic, Aponia and OsmAnd, and only for OsmAnd in the detailed-waypoint and whole-route cases.